The records tests have outgrown their scope. Besides the collection (J41) and browsing history (J42), this class also drives a whole paid viewing through the booking screens and the pay password to check the viewing report (J43). That journey already belongs to the booking and account tests, and it borrows the pay password from the booking test, which is being reworked. The collection and history tests also build their house by going through the landlord's publish flow. The records tests should cover only J41 and J42, on a listed house that a signed-in user views, collects and finds again.

Right now both the collection test and the history test start with `HousesTest.published(app)`. That probably drives the landlord's publish form just to get a house to look at. The class also holds `aPaidViewingIsListedWithItsReport`. It calls `BookingTest.tenantAtTheHouse`, goes through `SeeTheHouseActivity`, pays with `HouseFlows.pay` using `BookingTest.PAY`, then opens `CheckRecordActivity` and the report in `X5WebViewActivity`. Finally it compares the intent's `webview_content` URL against `Constant.BASE_API + "page/see-report/"` plus the `house_sees` id.

The viewing report is already pinned down in the account test's j07. That test sets up a viewing through the API, goes to `CheckRecordActivity`, and waits for "查看看房报告". Keeping a second copy here only ties this class to booking helpers. `PAY` is also leaving `BookingTest`: the booking test now imports it from `OrderFlows`, so the static import here would break anyway. I'd rather drop J43 from this class than repoint it at `OrderFlows.PAY` and keep a duplicate. So I remove the test and the imports only it used: `X5WebViewActivity`, `SeeTheHouseActivity`, `CheckRecordActivity`, `Constant`, `PAY` and `assertEquals`. I also narrow the class comment to J41 and J42.

For the house, I switch to `HousesTest.listed(app)`. My understanding is that it puts the house in place without driving the publish form in the app. If so, nobody is signed in on the device afterwards. `post()` stands in for another user's phone posting on the community board, so it doesn't sign this device in either. That is why I add `app.login(HousesTest.LORD, "lord1234")` after `post()` and before `HousesTest.openDetail(app)`. The collecting and viewing then happen as a known user, and the collection and history lists have an account to belong to.

The order matters. The login has to come after `post()`, because the post has to exist before the lists are read, and before the detail is opened, because a view or a collect made while signed out would probably not be recorded against the lord. I'm assuming that `listed` registers or creates the `LORD` account with the password "lord1234" so that this login succeeds. I still need to check that against `HousesTest` before relying on it.

The rest of both tests stays as it is. The collection test still waits for `TITLE` on the detail and clicks `ll_collection_top`. The history test still opens the house from the row and waits for its description. What they should pin down is unchanged: a collected house and post both appear in the collection, and a house can be uncollected there. A viewed house and post both appear in the history, and a row opens `HouseDetailActivity` showing that house.